EntranceView casts the image views it looks up in both its small and regular layouts to a fully qualified autofit ImageView class. That class reference breaks builds, or ties the view to a library it shouldn't depend on. The view should compile and show its image the same way without it.

In both branches of the constructor, after inflating entranceview_small_layout or entranceview_layout, the code fetches iv_entranceview_small or iv_entranceview and casts the result to com.renmevex.autofitviews.ImageView. The variable it assigns to is declared with the simple name ImageView. The only thing the code then needs from iv is setImageBitmap(code), which any ImageView provides. So the fully qualified cast adds nothing, and it is where the unwanted dependency on the autofitviews package lives.

I'll change both casts to the plain ImageView the variable already uses. Then the cast matches whatever ImageView the file's imports resolve to. I still need to check those imports. I also need to check that the widgets declared in the two layout XML files are real subclasses of that type. If they are not, the cast fails at runtime with a ClassCastException. A simple test should inflate EntranceView in both modes and confirm the bitmap is set without a cast failure.